In the main floating menu's icon selection, the local flag for whether speed mode is running is misspelled "ative". The misspelling makes the code harder to read and search. It should be spelled correctly, and the menu's behaviour and chosen icons must stay exactly the same. This is part of a wider naming cleanup across the menu classes.

In the branch for the "加速" menu title, MainMenuFloatManager reads Speed.getInstance().isRunning() into a local boolean named "ative". It then uses that flag to pick either "aw_menu_speed_on.png" or "aw_menu_speed_off.png". The name is simply a typo for "active". It carries no meaning of its own, and anyone scanning or grepping for the word trips over it.

I'm renaming it to "active" in both places it appears: the declaration and the ternary. The variable is local to that branch, so nothing outside it is touched. The neighbouring branches and the icon file names stay as they are. The same cleanup is happening in ModMenuAdapter (mView to itemView) and in ModMenuFloatManager (aiWuModeIcon to aiWuModIcon, lv_mod_list to modList), also with no behaviour change. A test would only need to confirm that the speed icon still reflects isRunning(). Compiling already guards against a missed reference.